The chat tab's conversation list ignores the user's message settings. People can choose in chat set-up which kinds of senders they want to hear from, but every IM conversation still appears in the list, including ones those settings should exclude. The list should respect the message setting: conversations whose other party falls outside what the user allows should not be shown. The other party's profile comes from IM. If those profiles cannot be fetched, the list should still appear rather than go blank. The empty-state message should stay correct either way.

Today the fragment asks the conversation manager for conversations starting at 0, up to 100. On success it copies `result.getConversationList()` straight into `conversationList`, notifies the adapter, and shows `mTvNoMessage` when the list is empty. Nothing consults the message setting, so conversations the user has chosen to filter out still show up. The other party's profile is needed to decide, and the conversation objects do not carry that. I have to fetch it from IM with `V2TIMManager.getInstance().getUsersInfo`, taking the user IDs from each conversation's `getUserID()`.

There is already a `MessageUtils` helper in the utils package. I'll hand its `messageFiltering` the conversations together with the fetched `V2TIMUserFullInfo` list and let it apply the setting, instead of putting the filtering rules in the fragment. I still need to check what that method returns and how it matches users to conversations. Because the list now gets rendered from several places (the empty case, the filtered result, and the fallback), I'll move the clear/addAll/notify/empty-label logic into one `showConversations` method. The `mRecyclerView == null` guard moves into it as well. That guard matters more now, because the second callback arrives even later and the view may be gone by then.

Edge cases. When IM returns no conversations I skip the profile request and render the empty list straight away, since asking for zero users is pointless. When `getUsersInfo` fails, I log the code and description and show the unfiltered list. A stale but visible list is better than an empty screen that suggests there are no chats. The outer `onError` path stays as it is. Conversations without a user ID, such as groups, could put nulls into `userIds`. The list appears to be C2C only, but that still needs a check.

A test should set up two incoming conversations from senders with different profiles, change the message setting in chat set-up, and confirm that the filtered sender's conversation disappears from the chat tab while the other one stays. A second test should confirm that ordinary conversations still appear and follow a reply sent from the chat screen. The shared Robolectric support probably needs the device reported as online and the tap-debounce clock reset, so that these flows run reliably.